Null-safe object equality is done throughout the app code by calling a helper, U1.j_2.a. Its name says nothing about what it does, and it belongs to an unclear internal package. It is used in equals() methods and in the composer's composite-key checks, for example in CubeTimerCard. Readers cannot tell at a glance that these calls are plain equality checks. The goal is for every such call to use the standard Kotlin runtime equality helper. Behaviour must stay identical, including for null values.

Today CubeTimerCard decides whether to write the composite key hash with the condition composer.O || !U1.j_2.a(composer.K(), compositeKey). It checks this separately for the column, the row and the buttons layouts. The same helper also backs equals() in value classes such as ThemeKey, MoveParseResult, PauseInfo, Facelets and TurnSpec. In each case it acts as a null-tolerant two-argument equality. The problem is only readability: U1.j_2.a says nothing about its contract, and it ties app code to an unclear package.

I plan to swap each call for kotlin.jvm.internal.Intrinsics.areEqual. That method already carries the "both null, or a.equals(b)" meaning and ships with the Kotlin runtime. I prefer it to inlining java.util.Objects.equals because the surrounding code is Kotlin-shaped and already links against the runtime. I also prefer it to wrapping U1.j_2 in a new, better-named method, which would keep the unclear dependency alive. I still need to confirm that U1.j_2.a really has the same semantics, with no identity-only or type-specific shortcut. Otherwise the composite-key write or some equals() result could quietly change.

Every file that uses the helper needs the import added. Files that imported U1.j_2 directly also need that import removed. Tests should pin down that null/null, null/non-null and equal-but-distinct instances give the same results as before. Examples are two Facelets with matching strings and sequence, and PauseInfo with a null longestGapMs. Tests should also check that the composite key hash is still written only when O is set or K() differs from the key.